Several private methods in the bank-info picture activity have names that say nothing true about their behaviour. The method that posts a "refresh" event on the EventBus is called `requestPermissions`. The per-product document loaders for 星速贷, 赎楼宝 and 抵押贷 are called `checkNetwork`, `registerNetworkReceiver` and `resetState`. Readers are misled when they follow the product switch or the save-bank callback. The task is to rename these methods so each name states what it does, with no change in behaviour.

Right now the product switch sends 星速贷 to `checkNetwork`, 赎楼宝 to `registerNetworkReceiver` and 抵押贷 to `resetState`. Each of those builds a HashMap with userId and docId and makes a document request. The existing comments say as much: 星速贷资料请求, 赎楼宝资料请求, 抵押贷资料请求. In the same way, the `zs/order/v1_7_8/saveBank` success branch calls `requestPermissions`, and that method only posts `new MessageEvent("refresh")` to EventBus. The 车位分期 case already follows a clear pattern with `loadCwfqOrderDoc`, so the fix is to bring the other three into line. I'll use `loadSpdOrderDoc`, `loadRedeemOrderDoc` and `loadDydOrderDoc`, and call the event poster `postRefreshEvent`.

I'm renaming rather than wrapping or adding new methods. All four are private, so the only call sites are in this class. Renaming each declaration together with its single call site is enough. The name `requestPermissions` is the riskiest one. It shadows the Activity framework method's name, even though the parameter list differs, so it can easily be mistaken for a permission flow. Dropping that name clears up the confusion. I still need to search the class for any other callers of these names before renaming, since only the switch and the saveBank branch are places I know about.

The bodies, request parameters and ordering stay the same. That includes the saveBank sequence: showToast, setResult(RESULT_OK), post refresh, finish, hide keyboard. A test should check that each product string still triggers its own document request, and that a successful saveBank still posts a MessageEvent carrying "refresh" before the activity finishes.